The same helper is duplicated as a private method in the home screen test and the genres/player test. It scrolls a video list to its last row and simulates lifting the finger there, which is how a user asks for the next page. The two copies are identical apart from their comments and can drift apart. We want one shared version that both test classes use, so paging tests behave the same way everywhere.

Today both HomeTest and GenresPlayerTest carry a private static releaseAtListEnd(ListView). Each calls setSelection on the last row and waits through Host.idleUntil until getLastVisiblePosition reaches getCount() - 1. It then hands an ACTION_DOWN and an ACTION_UP at (10, 10), ten milliseconds apart, straight to list.onTouchEvent. The bodies match. Only the comment explaining why the events bypass dispatch differs. One copy says a dispatched touch would reach the row's video tile. The other says the list takes the gesture once it scrolls. Host already holds the shared test utilities, such as idleUntil and ids, so it is the natural home for this helper.

I move the method into Host as a public static and keep the "video tile" comment, which states the concrete reason. Inside Host it can call idleUntil directly. Host needs imports for MotionEvent and ListView. In GenresPlayerTest the SystemClock and MotionEvent imports become unused, but it still uses ListView. HomeTest's imports probably need the same check. Every call site becomes Host.releaseAtListEnd. Behaviour should not change. The existing paging assertions, for example 60 distinct ids after the second page and the footer going away with no further load, must still pass as they do now.